Several screens start their modifier chains from project-local root singletons such as ModifierRoot.INSTANCE and BaseModifier.INSTANCE. They should use Compose's own empty modifier instead. Nothing should change visibly; the goal is for layout code to follow the standard Compose idiom, so that it reads and composes like ordinary Compose code and stays consistent across screens.

In the employer settings screens, a column's modifier is built by materializing ModifierRoot.INSTANCE through ComposedModifierKt.materialize. Separately, the header container is built by passing ModifierRoot.INSTANCE into SizeModifiers.paddingSymmetricOptional and then ModifierFactory2.paddingOptional. These local singletons stand in as the empty root of a chain. Compose already provides that root as Modifier.Companion, so the local types only duplicate it and scatter an unclear alternative across the codebase. I am swapping each use for Modifier.Companion and typing the local as Modifier.Companion. Keeping a wrapper around the standard root is the other option, but it would keep the inconsistency.

The same replacement is needed wherever ModifierRoot or BaseModifier appears. That includes TeamScreens, FileComponents, the site time lambdas and TimeRangeContent, and some of those files need an androidx.compose.ui.Modifier import added. In FileComponents I am also switching the context lookup to the standard LocalContext accessor for the same reason. Before any of this, I need to check that helpers like paddingSymmetricOptional and padding accept a Modifier. Rendering should stay the same: padding, fill and spacing values are unchanged. A test should pin down that layout, for example with a screenshot or semantics check of padding and size.